Several test classes (ImportTest, SyncTest, ExportPacksTest, BuildActivityTest) each copy the same steps for picking a dial picture: draw a bitmap, write it to a file, click the dial page's select button and feed back the picker result. The copies have already drifted apart. The tests should share one way of picking a picture, so changes to the picking flow only need fixing in one place.

In ImportTest, buildWithPicture sets up BuildActivity and draws a 60 by 40 blue bitmap. It writes it as dial.png in the cache dir, clicks selectDialButton on the dial page and hands back a RESULT_OK intent with the file's Uri. SyncTest repeats this with a red 60 by 60 picture. ExportPacksTest does it too, but finds the button through the activity and uses nextStartedActivity. BuildActivityTest has a private pick that also checks the intent is ACTION_PICK. I'll move BuildActivityTest's version, which is the strictest, into a shared internal extension BuildActivity.pickPicture. I'll also add a solidPicture(width, height, color) builder. Every caller then gets the ACTION_PICK check.

The shared helper writes picked.png into cacheDir. BuildActivityTest's pick wrote into its own files location, so that test probably needs a look to confirm it doesn't depend on where the file sits. Here buildWithPicture becomes a single call. The Bitmap import goes away, but Color stays. Activity, Intent, Uri, File and ImageButton may now be unused in this file and still need checking. The tests already cover this path, so running them as they are pins it down.